The filter picker in the camera screen only carries an effect type through to the preview and to saved pictures. For colour filters backed by a lookup-table picture, the shot never takes that look: the filter's key, which names its lookup picture, is never read back. Pictures taken with a colour filter should come out in the colour the filter's lookup picture gives. This needs a test, but the fake camera always answers a capture with a plain teal image, so a test cannot show a scene that makes the lookup visible.

Right now FakeCameraHal.jpeg builds a BufferedImage of the requested size, fills it with teal 0x26A69A through an inline Graphics2D block, and encodes it as JPEG. Every still capture in every test is that same teal. The existing inversion check depends on the teal, but a lookup-table filter test wants a different input colour, here a blue, so that the output can be compared to a pixel of the filter's lookup picture. The fake hardware has no way to be told what it is looking at.

I want to turn the hard-coded fill into a scene that tests can replace: a static volatile Consumer<BufferedImage> that draws onto each capture image, with a small fill(image, rgb) helper that the default scene and tests can both use. It is volatile because captures are probably answered on a different thread from the test's. install resets the scene to the teal fill, so a test that swaps it cannot leak into later tests, and existing tests keep seeing teal without change. I prefer a drawing callback to a plain colour field because later tests may want gradients or shapes, and a consumer leaves room for that at no cost. jpeg now depends on install having run first, or scene is null. That seems acceptable, since the shadows are only used after install.

On the app side, the activity keeps a full ImageEffect built with the LUT asset "lut/" + key + ".png". FilterItem gains getKey for this. The processing path null-checks the filter before applying it. The test picks a portrait filter and sets a blue scene. It then checks that each channel of the saved pixel matches the lookup picture's pixel at (0,0) within 4.